The call-end confirmation dialog in CallActivity, along with the no-internet alert in MainActivity and its shared holder in AppUtils, is built through an unclear dialog type, g_2. It is configured by poking internal fields such as builder.a.i and by calling opaque methods like a(). The dialog code is hard to read and easy to break. It should use the standard AppCompat alert dialog API with readable names. The dialogs' look and behaviour should stay as they are today.

Today showEndCallDialog builds a g_2.a_2 builder and sets the custom call_end_alerts view by assigning straight to builder.a.i. It then gets the dialog from builder.a() and stores it in the callEndDialog field, typed as g_2. After that it makes the window background transparent and shows the dialog if the activity isn't finishing. It works, but nobody can tell what a.i or a() means without digging into g_2. The same pattern shows up in MainActivity's no-internet alert, which is kept in the static AppUtils.a and dismissed by DismissClickListener. androidx.appcompat.app.AlertDialog is the standard choice here: setView replaces the field write, and create replaces a(). I could wrap g_2 in helper methods instead, but that still leaves an unclear type at the centre.

In this file I drop the g_2 import and retype callEndDialog. I write the AlertDialog name out in full rather than adding an import, so it can't be confused with the framework AlertDialog. The transparent background and the isFinishing guard stay as they are. I still need to check that nothing else in the project reads callEndDialog as a g_2. Alongside this, AppUtils.a becomes noInternetDialog and its callers change to match. MainActivityTest should pin down that the no-internet dialog shows and that its OK button dismisses it. A test for the call-end dialog probably belongs next to it: it should show, and tapping the stay button should dismiss it.